The OK buttons in the home base Wi‑Fi dialogs still resolve their label through the `StringResourceIds` class this file uses for titles and messages. Shared button labels such as "OK" are meant to come from the shared module's string resource IDs. This matters for consistent localisation and for a single source of common strings. The wanted outcome is that the disable‑VPN dialogs and the firmware‑upgrade‑finished dialog label their OK button from the shared OK string. Titles, messages and click behaviour should not change.

In `HomeBaseWiFiCallbacks`, `invoke` switches on `id` and configures the given `MaterialDialog`. Ids 5, 7 and the `else` branch each set a title, a message and a positive button. So does the branch just before 5, which is a disable‑VPN dialog dismissed by `DisableVpnDismiss`. Each positive button uses `StringResourceIds.ok` from whatever `StringResourceIds` this file imports. The common OK label is meant to live in `com.dallenia.safepath.family.shared.StringResourceIds`, and other dialog builders are moving their yes/no/ok buttons there too.

I'll fully qualify the reference to `com.dallenia.safepath.family.shared.StringResourceIds.ok` in all four positive buttons. I won't swap the import. The titles and messages, such as `disable_vpn_title` and `home_base_connect_hotspot_firmware_upgrade_finished_title`, still come from the existing import. Changing the import would redirect those too, and they probably don't all exist in the shared class. A second import under an alias would also work, but the fully qualified name matches how the sibling files handle it. The click handlers and their casts to `(MaterialDialog) -> Unit` stay untouched.

I need to confirm that `ok` exists in the shared `StringResourceIds` and that the module depends on the shared module. I also need to check whether other branches of this `when`, outside the ones I'm editing, use `ok` and should move as well. A test should build each dialog for these ids and check that the positive button text equals the shared OK string. It should also check that the title and message are unchanged and that tapping the button still calls the matching dismiss callback.